The Direct Line websocket class calls the OkHttp builders and overrides the listener's close callbacks under unclear single-letter names that are not part of OkHttp's API. It should build against the real library so that closing and closed events reach our listener with the conversation id.

Right now `connect()` calls `b(0L, TimeUnit.MILLISECONDS)` on `OkHttpClient.Builder` and `a(url)` on `Request.Builder`. The two close handlers are declared as `a(WebSocket, int, String)` and `b(WebSocket, int, String)` with `@Override`. OkHttp's `WebSocketListener` calls `onClosing` and `onClosed`, so those `@Override`s should not compile against it. Even if they did, OkHttp would never call them, and `listener.onClosing`/`onClosed` would never fire. From the arguments, the builder calls are meant to be a zero read timeout and the request URL. A zero read timeout means no timeout, which suits a long-lived socket, so I keep that value. I only give the calls their real names, `readTimeout` and `url`, instead of reshaping the client.

The same renaming is needed wherever else this pattern appears. The log service's builders and `MediaType` parsing and the contents service's client and Moshi builders probably need the same fix, and other callers still need a look. A test should close a socket with a known code and reason. It should check that the listener gets `onClosing` and `onClosed` with the right conversation id, code and reason, and that the built client's read timeout is zero.